The sound kit "more options" sheet no longer builds. The shared option-sheet building blocks now use different constructor parameter names, and sound kit properties that were read through getter calls are now plain properties. Related sheets such as the connection sheet and the base more-options sheet are being brought onto the same vocabulary. This fragment still uses the old names, so the module fails to compile. Please bring it in line so that the sheet shows and behaves exactly as before: go to sound kit, go to fans, report sound kit for other people's kits, and add to cart.

The sound kit sheet builds its rows from SectionSheetHolder and OptionSheetHolder. Each OptionSheetHolder wraps an Option created with icon, iconColor, title and callbacks, though the fans row passes the first three by position. Sections take a topMargin. The cart path calls soundKit.isSoundKitProKit() as a function. The sibling files are moving Option to startIconRes, tintColorRes, titleRes and action, and MediaInterface to property access such as minPrice. So this fragment probably no longer matches the shared API. I need to update the call sites here and leave the behaviour alone.

The renames are mechanical. In the go-to-sound-kit option and the report option, icon becomes startIconRes, iconColor becomes tintColorRes, title becomes titleRes and callbacks becomes action. The fans option passes its first three arguments by position, so only its trailing callbacks needs renaming to action. The section holders move from topMargin to startMargin. I pass the same resource, sheetDefaultSectionStartMargin, and its name already suggests a start margin, so the new parameter fits better. Whether startMargin renders the gap the same way as topMargin did still needs checking in SectionSheetHolder. The pro-kit check becomes the property soundKit.isSoundKitProKit. I will keep the same resources and colors and change no logic. The report section stays gated on soundKit.profile.idV2 differing from MainUser.getUserID(). The cart branch still opens the cart when the kit is already added and calls handleAddSoundKitInCart otherwise.

I could add overloads or deprecated aliases on Option to keep the old names. That would leave two vocabularies in the codebase, though, and the other sheets are already being moved over. Aligning every caller is cleaner. The positional arguments in the fans row only stay correct if Option's first three parameters still run icon, tint, title in that order. The base class's positional cart Option suggests they do, but it is worth confirming.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm a few things. The sheet should show the section spacing and the go-to-sound-kit and fans rows with the primary tint. The report row should appear only for kits the current user does not own. Tapping each row should push the expected fragment. The cart action should forward the correct pro-kit flag.